The local variable and parameter names in our Retrofit setup class are hard to read. Names like mOkHttpClient, response1, t21, paramString and localStringBuilder either carry a member-style "m" prefix on a local, a numeric suffix, or a generic "param/local" prefix that says nothing about the content. The same naming style appears in other screens of the app. I want these renamed to short, descriptive names so the networking code is easier to follow and review. Behaviour must stay exactly the same: same timeouts, interceptors, logging messages and unicode unescaping results.

In getInstance, the OkHttpClient is held in a local called mOkHttpClient. The "m" prefix usually marks a field, so it suggests shared state where there is none. The header interceptor has a catch branch for the case where adding headers fails. That branch proceeds with the original request and logs the elapsed time. It uses response1 and t21, probably because names like response and t2 seemed taken. They are not taken, though. The later response and its timing variable sit outside the catch block, and the catch block always returns. So the fallback can use plain response and t2 and share the same vocabulary as the normal path. I still need to check that nothing called t2 or response is declared earlier in the same scope, where it would clash.

In unicodetoString, the names paramString and localStringBuilder carry no meaning. I'll rename them to text and builder. I'm keeping the loop indices i and j as they are. They are conventional, and renaming them adds churn without adding clarity.

I'm renaming in place rather than restructuring anything. The catch-block fallback duplicates the proceed-and-log logic of the normal path. Pulling that into a helper is tempting. But it would change the control flow in a change that is meant to be purely cosmetic, so I'm leaving it for another time.

The escape handling must stay intact. When j + 5 < text.length(), the method parses the four hex digits between j + 2 and j + 6. Otherwise the incomplete tail is appended unchanged. A null or empty input still returns null. The log format string, CONNECT_TIMEOUT and the interceptor order stay exactly as they are.

The same cleanup applies to neighbouring classes. That covers ProfileActivity (realName becomes nickName, since it holds getNickName()), MainActivity's fragment and location locals, and the GlideRequests load parameter. Those are renames only. I need to confirm each renamed identifier has no remaining references, so a compile is the main check. A unit test for unicodetoString should pin down three cases: a complete escape, a trailing incomplete escape kept verbatim, and null for empty input.